The violation-push toggle on the user settings page reports its Umeng "setting_event" under the wrong labels, "打开记录轨迹"/"关闭记录轨迹" (open/close track recording). Analytics therefore mix violation-push toggles with track recording. The event should carry labels that actually describe turning violation push on or off.

When the server answers status 200 after a change to toggleViolation, UserSettingsPage sends MobclickAgentEx.onEvent with "setting_event" and a hard-coded label. The label depends on toggleViolation.isChecked(). Both labels say "记录轨迹" (track recording), so Umeng reports credit violation-push changes to track recording. UmengConfigs already has SETTING_VIOLATION_PUSH_ON and SETTING_VIOLATION_PUSH_OFF, but they hold the same wrong text. CarelEctronicSettingPage repeats the same literals.

I don't want to just fix the strings in each page, because the wording would drift again. I'll correct the two constants to "打开违章推送" and "关闭违章推送" and reference them in both pages, with a new UmengConfigs import in each. The event id "setting_event" and the preference update stay as they are. Other callers of these constants, if there are any, probably need a look. A test should check that a checked toggle on a 200 response sends the "打开违章推送" label, and an unchecked toggle sends "关闭违章推送".